When I reply to or forward a mail, its HTML body is quoted in the compose screen, and any scripts in that received mail run there. A mail's own code should not run just because I am answering it. The quoted content should still be shown in full, with its scripts not running.

In ComposeMessageFragment the body WebView is set up with setJavaScriptEnabled(true), and a fresh webInterface object is then exposed as window.Android through addJavascriptInterface. The body loaded into that view is received or shared HTML, so whatever script a sender puts in the mail runs in the compose screen and can reach window.Android. I will turn JavaScript off for this view. Zoom settings, accessibility handling and the page load client stay as they are. I am keeping the addJavascriptInterface call rather than removing it, because it is created on every body load and other code probably expects it to be there. With scripts off, nothing in the page can call it, and I will reword the comment above it to say so. I still need to check whether any compose feature depends on running script in this view, such as measuring height or editing the quote.

The test belongs next to the reply-all tests. It opens a reply-all to "Q3 report" and takes the R.id.webview view. It waits until the shadow's last loadDataWithBaseURL data contains "Numbers are up 4% on Q2.", so the quoted mail has really been loaded. Then it asserts that getJavaScriptEnabled() is false.